When a cloud note is processed and no local copy exists under its guid, the code still reads the stored note back and computes its MD5. That work is wasted for new notes. The stored copy should be read and hashed only when a local copy actually exists.

Right now the update path first queries attributes by guid into oldAttrs and sets fileExist from whether that list is non-empty. Then, whatever the outcome, it builds oldNoteInfo with the same guid, runs queryNoteAttributes again to fill it, and computes oldMd5 through calcMd5FromNoteAttributes. Only the fileExist branch uses oldMd5, where it is compared with newMd5 to choose between merging into the local row and returning false, or making a conflict copy and returning true. For a brand-new note this costs a second query and a hash that nothing reads.

The fix is to move the construction of oldNoteInfo, its query and the oldMd5 calculation inside the if (fileExist) block, next to newMd5. I'd rather do that than drop the first query and derive existence from oldNoteInfo, because fileExist has a clear meaning of its own and the comparison logic stays as it is. A new guid then skips the second query and the hash entirely. The existing-copy path keeps the same results for both the matching and the changed case. A test should check that an existing note with unchanged content still merges and returns false, and that an existing note with changed content still produces a conflict copy and returns true. The not-found path needs a separate look, since the code that follows the if block is not part of this edit.